Several places build layout params with bare magic numbers like -1 and -2 for the width or height, which readers have to decode from comments or memory. The layout code should spell out match-parent and wrap-content by name so it reads clearly, with no change in how anything looks.

In MatchLibFragment, the btn_more_teams toggle resizes loggedInLayout by assigning new LinearLayout.LayoutParams whose width is the literal -1. It is 154dp tall when allFullyShown is true and 54dp otherwise. The -1 means MATCH_PARENT, but nothing at the call site says so. The same habit shows up in other adapters and activities, where comments explain what -1 stands for. I want the named constants instead. LinearLayout.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so behaviour is unchanged.

I am keeping each replacement on the params class already in use, LinearLayout, FrameLayout or ViewGroup, rather than standardising on one. The values are inherited and identical, and matching the surrounding type reads most naturally. Comments that only decoded the number become redundant and should be trimmed. There is no runtime difference to test. A quick manual check that the expand/collapse heights and full-width layout still render the same is enough. Any remaining bare -1 or -2 layout values elsewhere in the project are probably worth a search.